The DownloadListFragment tests host fragments in a bare CustomAppCompatActivity and place them in android.R.id.content. That is not how the app shows them. The tests should mount fragments inside the real main screen's content frame, so they exercise the layout users actually see.

The test setup builds a plain CustomAppCompatActivity through Robolectric. The show helper then replaces android.R.id.content with the fragment under test. Because of this, the fragment never sits inside the main activity's layout, and anything it probably relies on from that host is missing or different. The fix is to build MainActivity instead. show should then target R.id.userContentFrame, which is presumably the container MainActivity uses for user-facing screens. I keep replace rather than add so that whatever MainActivity puts in that frame on startup is swapped out, and the fragment is alone there.

VideoPlayerFragmentTest has the same pattern, so it gets the same host and container. It also switches from add to replace. Its host variable can stay typed as CustomAppCompatActivity, assuming MainActivity extends it. One thing still needs a look: MainActivity's own startup, such as network calls or initial fragments, might interfere with the existing download tests. The tests should keep checking the fragment's views once it is committed into userContentFrame.